The class in app.binding that holds the inflated views for the video options dialog and the playlist-picker dialog is named AdapterHelper. It is not an adapter and not a general helper, so the name misleads anyone reading the video fragment, activity and listeners. It should carry a name that says it is a view binding for video dialogs. Behaviour must stay exactly as it is.

Today AdapterHelper is a final class with a private constructor. It holds root, selectRow, playlistRow, deleteRow, contentView and actionRow. Its two static factories are inflateVideoOptions, which inflates dialog_video_options, and inflatePlaylistDialog, which inflates dialog_playlist_picker. VideoListFragment declares optionsMenu, itemDialogBinding and shareMenu as AdapterHelper?. VideoActivity declares renameDialogBinding and deleteDialogBinding with that type too. The class is really a small hand-written view binding, so I'm renaming it VideoDialogBinding. That matches the DialogBinding naming already used next to it. I'm not splitting it into one binding per layout. That would change how the nullable rows behave for the picker layout and is a bigger job than a rename.

The rename touches the class and its constructor, both factories, every import, and the field types in the fragment and activity. Callers in VideoItemMenuHelper, VideoActionListener and VideoItemActionListener need updating as well. Some of those fields are @JvmField, so Java callers probably need a look too. I'm also giving the FragmentBinding used by VideoMenuCallback a clearer name, PlaylistVideoMenuBinding. Nothing changes at runtime. A successful build is the main check, with a quick open of the options, rename and delete dialogs to confirm they still inflate and wire their rows.